The VPN library that the connect screen, the server list and their tests rely on exposes members with meaningless single-letter names. Examples are VpnStatus.a() and b(), ProfileManager.b() and e(), vpnService.b(), and profile fields such as C, B and ab. Reading or reviewing the code means guessing what each one does, and comments have to explain them. The library now offers the same members under descriptive names. The app code and its tests should use those names so that the VPN state checks, the disconnect and profile handling, and the test assertions read for what they mean, with no change in behaviour.

Right now the app talks to the VPN library through terse names. VpnStatus.a() answers whether the VPN is active, and VpnStatus.b() returns the last state string, such as "CONNECTED", "NOPROCESS" or "USER_VPN_PERMISSION". ProfileManager.b(this) marks the connected profile as disconnected, ProfileManager.e(this, profile) updates the LRU record, and vpnService.b(true) stops the VPN. On the profile object, C holds the username, B the password and ab the set of allowed app packages. The code works, but the comments in the connect activity have to spell out what "VpnStatus.a() returns true" means. The test reads as assertEquals("vpn4", profile.C), which says nothing.

The library now provides isVPNActive(), getLastState(), setConntectedVpnProfileDisconnected(), updateLRU(), stopVPN(), and fields named mUsername, mPassword and mAllowedAppsVpn. I want a straight rename at every call site. I am not adding a wrapper layer in the app that maps the old names to friendly ones. That would leave two vocabularies for the same calls, and once the library names are descriptive it adds nothing. The misspelling "Conntected" in the ProfileManager method is the library's own, so I call it as it stands.

In the connect activity I also drop the odd expression `VpnStatus.a() ? (true) : false` and pass isVPNActive() directly, since the two are the same value. I rewrite the comments that mention VpnStatus.a() so they name the new method. The back-press logic, the "last_connected" fetch condition, and the onResume button state keep their exact conditions; only the identifiers change. The server adapter's in-use check gets the same rename.

The catch around updateLRU stays as it is. A failure there is still only logged to Crashlytics, and the VPN start that follows still runs. The RemoteException handling around stopVPN is also unchanged. Because the change is purely a rename, the risk is that I miss a call site. Since old and new names coexist only if the library keeps both, any leftover use of a() or b() would probably fail to compile and be easy to find. I still need to search the rest of the project for remaining uses of the short names on VpnStatus, ProfileManager, the service interface and the profile fields.

The tests must move with the code. The connect activity test asserts on profile fields and on VpnStatus state in several places. These include the happy-path connect, which checks username "vpn4", password "pass4" and the allowed-apps set containing the app's package plus Google services and the Play Store. They also include the single-app case, the permission-cancelled flow, the disconnect dialog, and the destroy-while-connecting case. I switch each one to mUsername, mPassword, mAllowedAppsVpn and getLastState(). The expected values stay identical.

What the tests should pin down is that behaviour does not move. The reported states after each action should still be the same strings: CONNECTED after the tunnel runs, NOPROCESS after a confirmed disconnect, and USER_VPN_PERMISSION_CANCELLED after the permission is refused. The profile should still carry the credentials and allowed apps from the backend. If every existing assertion passes under the new names, the rename has done its job.